The callback classes created in SkyMaskInferenceServerTask's submitUploadPhotoTask do not compile. Their constructors assign the captured task and upload-task fields before calling super(...), and Java rejects any statement placed before the superclass constructor call. The module needs to build, with each callback still holding both references.

In SkyMaskInferenceServerTask$submitUploadPhotoTask$4$2, the constructor sets this$0 and $uploadTask first. Only then does it call super(1, InputStreamSource.class, "onBeforeRetry", <signature>, 0). Java requires an explicit super call to be the first statement of a constructor, so the class fails to compile. The sibling classes $3 and $4$1 have the same problem, with the assignments in the reverse order around the same kind of super call for "onUploadError". The fix is to call super first and assign the two final fields right after it.

The super arguments depend only on constants, not on the constructor parameters or the fields, so moving the call up does not change what is passed. The fields are final and are each assigned exactly once in the constructor, which still holds. I would probably also check whether the parent constructor calls anything that reads these fields before the assignments run. Other generated callback classes in the same family should get the same check. A compile of the module is the main test, plus a check that invoking the retry callback reaches onBeforeRetry with the right task and upload task.